The visit record screen, along with the visit plan, order state and achievement screens, calls the application's logged-in-user accessors by the unclear names getUser_2 and getUserId_2. The names say nothing about what they return, so readers have to look them up. These screens should use clearly named current-user accessors (getCurrentUser, getCurrentUserId) with the same behaviour: the same fallback user and the same title rules.

In VisitRecordActivity, when the Intent carries no "CURRENT_USER" extra, the user falls back to app.getUser_2(). The title rule compares curUser's id with app.getUserId_2(): if they differ, the member's name is appended to "拜访记录"; otherwise the plain title is shown. The rule runs in two places, on setup and after a member is picked. The code clearly treats these accessors as "the logged-in user", but their names don't say so. I will switch all three call sites to app.getCurrentUser() and app.getCurrentUserId(). This is a rename of the call sites only, and the conditions stay exactly as they are.

The same calls appear in VisitPlanActivity, ManageOrderStateActivity, VisitPlanFragment, VisitRecordFragment, ManageAchievementActivity and ManageAchivementFragment, so they change in the same step. Comments that mention getUser_2 need updating too. I still need to check that the application class provides the new accessors with the same semantics, and search for any remaining callers of the old ones. A test should check that, with no Intent extra, the title is the plain "拜访记录", and that picking another member appends that member's name.